The targets error handler still depends on the core error message types. The chooser's message displayer now takes the chooser host's error events, so a failure while loading configurable targets has to reach it in that form, still marked as displayed and still carrying the original throwable.

Right now ConfigurableTargetsErrorHandler takes the owner's targets.messageDisplayer with a non-null assertion and passes it an ErrorMessage.ErrorEvent in the ErrorMessageState.DISPLAYED state, wrapping the throwable. The fragment's MessageDisplayer interface now declares display(event: ErrorEvent) using app.chooser.host.ErrorEvent, and its default implementation only reacts to ErrorEvent.Failure, where it shows a toast with the error's message. So the core.errors type has to go from this handler. Otherwise it no longer fits the displayer's signature, and the fragment would never recognise the event as a failure.

I'll switch the import to app.chooser.host.ErrorEvent and build ErrorEvent.Failure with Visibility.DISPLAYED and the same throwable. The rest stays as it is, including the deliberate throw when no displayer is set. Any other callers of the old ErrorMessage types on this path probably need the same treatment. A test should give the handler an error and check that the displayer receives a Failure that is DISPLAYED and carries that exact throwable.